On the shake tab, the remaining-shakes count shown to the user and the count the screen acts on drift apart. After a shake, or after buying more shakes, the label updates but the tab still behaves as if the old count held. It should follow the server's latest number.

There are two server callbacks in ShakeFragment that report a new remaining count. The purchase success handler (rcode "000000") reads getRemain_count(), and the shake result handler reads getRemain_num(). Both put the number into mCountText, but neither stores it in mRemindNum. The field probably decides whether another shake is allowed. So after buying, the tab can still refuse to shake, and after the last shake it can still let one through until something reloads it.

The fix is to assign mRemindNum from the same response value right where the label is set. Then the number shown and the number used come from one source. I'll leave the label text as it is. How mRemindNum is first loaded, and where it is checked, still needs a look. A test should shake repeatedly until the day's shakes run out and confirm that the label and the allowed shakes agree at every step, including after a purchase.